The recycle-bin list adapter does not build. Its thumbnail loading goes through an unresolvable import with unclear member names. Its view holder also extends the binding holder without type arguments. The recycled items' thumbnails should load from their original path, and the adapter should compile alongside the rest of the recycle-bin screen.

Today SelectableItemAdapter loads each thumbnail through a class imported from an unclear package, oO0Oo00O. It calls a chain of members whose names say nothing about what they do: o0Oo00o0(thumbnail), then oo0ooO0(), then o0OOOO(item.originalPath), then oOOO0(thumbnail). The shape of the chain is a Glide-style request: a context from the view, a target type, a source, and a target. So I'm replacing it with Glide.with(thumbnail).asDrawable().load(item.originalPath).into(thumbnail). I'm not trying to keep the unresolved import.

ItemViewHolder also extends BindingViewHolder with no type arguments. It needs <Any, SelectableItemBinding> so the binding type is known. The existing cast inside the with block still compiles. The mimeType badge branch stays as it is.

This goes together with related fixes elsewhere. DeleteAction moves to EventBus.getDefault().post. The fragment call becomes show. The data-binding mapper registers the layout that produces SelectableItemBinding. A quick check should confirm that a bound item requests its originalPath into the thumbnail ImageView.